The hook in InflatingArrayAdapter that decides whether a recycled row view can be reused has a misleading name. Returning true from it means "inflate a fresh view", not "rebind", so subclass authors easily get it backwards. The hook's name should state what returning true does.

Today getView takes the item and treats convertView as refreshable when it is non-null and shouldRebind returns false. In that case it calls bindView on the recycled view. So a true result from shouldRebind throws the recycled view away. The comment in getView has to warn that "despite its name, true means inflate a new one." The name is the bug. A comment explaining the opposite meaning is a sign the contract is unclear. I rename the hook to needsNewView and keep its signature, its default of false and the condition logic exactly as they are. Inverting the return value to match the old name is an option, but it would flip the meaning for every existing override. Renaming keeps their behaviour once they are updated.

Because the method is protected and overridable, every subclass that overrides shouldRebind probably needs to be renamed too. Otherwise a stale override compiles as an unrelated method and is silently ignored, and views get reused when they should not be. Adding @Override on those overrides would catch this. The getView comment also needs to describe the new name plainly. A test should pin down that a true result from needsNewView skips bindView on the recycled view and produces a new one. It should also check that the default still reuses convertView, and that a null convertView never consults the hook.